The face liveness screen always uses its built-in liveness action type and ignores any type the caller passes in when launching it. Callers need to choose the action (for example "Eye"). Separately, the camera permission request is repeated where it should not be.

Right now the activity clears ExampleApplication.livenessList and switches on the FaceType field to decide which LivenessTypeEnum actions to add. Nothing reads the launching intent first, so whatever FaceType a caller supplies is ignored and the field's existing value always wins. I want to read the "FaceType" string extra and, only when it is non-null, overwrite the field before the switch. Keeping the null check means launches without the extra keep the current behaviour rather than hitting a null in the switch on a string.

Further down, a loop sets flag, and when flag is false the code calls requestPermissions(99, CAMERA) unconditionally. I'll narrow that so it also requires shouldShowRequestPermissionRationale(CAMERA) to be true. That way the request is not fired again in the cases where that check returns false. A test should launch with and without the extra and confirm livenessList matches, e.g. Eye when "Eye" is passed.